When the Transmit tab fails to load its categories because of a network error, the loading dialog stays up forever and nothing tells the user what went wrong. The dialog should close and the user should see a "网络异常" message, so the screen is not left stuck.

TabTitleCallback is the StringCallback that fetches the Transmit tab's category titles. Its onError is empty today, so on a failed request nobody dismisses fragment.loadingDialog, which was probably shown before the request went out, and the user gets no feedback. I'll make onError dismiss that dialog and show a short Toast saying "网络异常" using fragment.getActivity(). Handling it in the callback keeps the success and failure paths together and needs nothing new on the fragment beyond the loadingDialog it already holds. I still need to check whether getActivity() can be null if the fragment detaches before the error arrives.

For the test in TransmitFragmentTest, I log in as user 1 and point https.proxyPort at port 1 so the request fails. Then I tap rb_main_transmit and wait for the latest toast to read "网络异常". After that I assert that ShadowDialog.getLatestDialog() is no longer showing, and I restore the saved proxy port so the other tests are unaffected.